The shakelight inventory-tick procedure declares a local BatteryDrain variable that is set to 0 and, it seems, never used. It adds noise and compiler warnings to code that is already hard to follow. It should be cleaned out without any change in behaviour.

At the top of the tick procedure, after the null check on entity, two locals are declared and set to 0: Distance and BatteryDrain. Distance probably has a use later on. BatteryDrain does not seem to be read or written anywhere in the method, so it is dead code. I should confirm that by searching the rest of the method before I delete it. If it is truly unused, removing the declaration changes nothing at runtime. The main-hand checks for SHAKELIGHT_ON and SHAKELIGHT_OFF and the ordering rule in the comment about the flags stay as they are.

The flashlight tick procedure has the same unused BatteryDrain local, so I will remove it there in the same change to keep the two procedures consistent. I will not rename Distance or make other tidy-ups, so the change stays small. No new test is needed. A successful compile is the main check, and existing behaviour tests for battery draining should still pass unchanged.